The catalog page loader and its continuation check for coroutine suspension through an unclearly named holder, `i10.COROUTINE_SUSPENDED`, and not through the standard Kotlin marker. This makes the code hard to read and ties it to that odd reference. The suspension check should use the standard library's marker directly, with unchanged behaviour.

Today IdlixCatalogPageLoader sets state to 1 and calls source.lock(this). It compares the result by identity against i10.COROUTINE_SUSPENDED and returns that same sentinel when the lock suspends. Otherwise it records activeSource and goes on. PageLoadContinuation.invokeSuspend likewise reads its coroutineSuspended value from i10. It is unclear what i10 is. The comment on the lock call says that when lock() suspends, the lock is already held on resume, so the right marker here is the one the coroutine machinery itself returns. That is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I am importing that constant directly instead of keeping the i10 indirection or wrapping it in another helper. The identity comparison needs the exact singleton the runtime uses, and the import makes that plain. Other files probably reference i10 the same way and need the same replacement; once nothing uses i10 it can be checked for removal. A test should make lock() suspend and confirm that the loader returns the real suspension marker and resumes with the lock held.